The package reorganization moved several shared helpers, but this Kotlin file still imports them from their old locations, so it no longer compiles. These are ModuleServices, PermissionManager, PermissionUtils and ProtoSender. The imports should point to the current packages, as in the other files already migrated, so the build works again.

Right now this file imports ModuleServices from modulecenter, PermissionManager and PermissionUtils from permissions, and ProtoSender from sg.bigo.sdk.network.ipc. Those classes now live in service, permission and net.core.tunnel.multi. Other files are already being pointed at the same targets: PermissionUtils comes from permission, and ProtoSender from net.core.tunnel.multi. So this is a mechanical import update with no change in behaviour. Keeping type aliases or re-exports under the old names would only hide the split, so I'm not doing that.

One case needs care. PermissionRequest stays in permissions, and RequestUICallback stays in sg.bigo.sdk.network.ipc. I'll leave those two alone, though it's probably worth checking that they really haven't moved too. I should also confirm that the relocated classes keep the same method signatures the call sites here rely on. There is nothing to unit test. A clean compile of this module, with no unresolved references, pins it down.